While the menu screen is up, the device can dim and sleep, even though the player is looking at it and hearing the menu music. The menu should keep the screen awake for as long as it is shown, just as it keeps the music playing. Once the menu is paused or stopped, it should let the screen sleep again. When the menu comes back, the screen should stay awake again. Leaving or closing the menu must still go through the normal pause, stop and destroy steps. It must not lose or skip any of them.

Today the menu test only checks the music: after setup it plays, after pause and stop it is silent, and after restart, start and resume it plays again. Nothing in the test keeps the screen on. The fix is to hold a screen wake lock on exactly the same lifecycle path as the music: take it where the music starts and release it where the music stops. The other route the code suggests is a window flag such as keep-screen-on. A wake lock is easier to check through ShadowPowerManager.getLatestWakeLock(), and it can follow the music's start and stop directly. The activity probably needs the wake lock permission in the manifest, and that still needs a look.

There are risks. Releasing a lock that is not held throws, so release must be guarded with isHeld(), or tied to a matching acquire. Going through pause and stop must not take a second lock without releasing the first. Also, if I override onPause, onStop or onDestroy to handle the lock, I must still call super in each, or the framework's lifecycle breaks. So the test records lifecycle callbacks on the application through registerActivityLifecycleCallbacks and expects the exact sequence paused, stopped, paused, stopped, destroyed. That proves each override still passes through to the framework.

The renamed test pins down the whole contract. It grabs the latest wake lock after setup and expects both music and a held lock. After pause and stop it expects silence and a released lock, with the message that the screen may sleep again. After restart and resume it expects both to hold again, this time with the same lock object. It then destroys the activity and compares the recorded stages. This needs imports for Application, Bundle, PowerManager, RuntimeEnvironment, ShadowPowerManager and the list helpers. The stages list is captured by the anonymous callback, so it must stay effectively final.